A valid path validation result does not report which chaining mode was used, so callers cannot tell whether a certificate was checked in chain or shell mode. The per-certificate index used while walking the chain also seems off by one against the chain's list positions (0 being the target), so per-certificate information may attach to the wrong certificate.

In the validation method I log the chaining mode, but I don't keep it, so nothing is left for a VALID result to return. I'll store it on the validator right after the debug log, since that is where the mode is final. The obvious place to expose it is the ValidationStatus side of this class. The accessor for it still needs adding and checking.

The bigger issue is chainIndex. It starts at chain.size(), but elsewhere the anchor is handled as lastIndex and wasIndeedAChain works with list positions where 0 is the target. If lastIndex is chain.size() - 1, as it probably is, then each certificate's index is one too high, and per-certificate data such as revocation infos may be linked to the wrong certificate. Starting chainIndex at lastIndex uses the same scheme as that code, so I don't need a separate conversion at each use.

I still need to check that every later use of chainIndex, including the decrement and any bounds check, expects the 0-based position. A single-certificate chain is the edge case. Tests should confirm that a VALID result reports the configured mode, and that chain mode accepts an anchor that expired after it issued its child.